When a request's result comes back after the session listener has been cleared, the dispatcher's consumer thread crashes instead of just dropping the result. The consumer can also end on one failed request, or stop just as a new request is enqueued, leaving that request waiting with nothing to process it. Results with no listener should be dropped quietly, and every enqueued request should still get processed.

Right now `run()` loops while `pendingQueue.isEmpty()` is false, calls `take()`, waits on the future and hands the result straight to `sessionListener.onResult`. With no listener set, that call throws, which ends the thread and reaches the crash handler. The whole loop also sits inside one try, so a single `InterruptedException` or `ExecutionException` ends processing for everything still queued. `queueProcessingThread` is cleared in a `finally` outside any lock. An enqueue that lands between the consumer's last empty check and that clear still sees a live consumer and probably doesn't start a new one, so its request is stranded. The result-collecting method has a similar check-then-`take()` gap and can block if the consumer takes the last item first.

I'll make the consumer `poll()` inside `synchronized (this)`, the lock enqueue holds. When the queue is empty it clears `queueProcessingThread` in that same block and returns, so the empty check and the hand-off are atomic with respect to enqueue. Keeping the `finally` clear would leave the race in place. The try/catch moves inside the loop so one failed future is logged and the next one still runs. I'll read `sessionListener` once into a local and skip the callback if it's null, since it can be cleared from another thread. The collecting method switches to a `poll()` loop as well. The cancel-all on connect timeout stays as it is. A test should enqueue a request to an unreachable local port with no listener set, wait a little, and assert the crash report stays empty.